Comparator-handling code across the configuration panels, settings classes and buffer writers casts the results of getValue() on settings elements to ComparatorType, ValueType, ValueSubType, Boolean and similar types all over the place. Now that these elements carry their value types, the casts are just noise and hide type mistakes. They should go, with no change in behaviour.

In SubComparator3Panel the enable logic reads m_ComparatorSettings.getComparatorType().getValue() twice and casts it to ComparatorType both times. Once for ctype, which decides whether group A is enabled. Once in the switch that sets up group B and the minimum activation time. The accessor probably returns a typed element now, so getValue() already yields a ComparatorType and both casts can be dropped. The same holds at the call sites in SubComparatorPanel, ComparatorSettingsUMG507, SubComparatorUMG510 and both ComparatorConfiguration classes. I clean them up together so that no stale casts are left behind.

The null case does not change. Switching on a null enum still throws NullPointerException, and the comment above ctype says a missing type element returns early. The compiler should now check the types, so any element whose generic type does not match its former cast will show up as an error. That makes a clean build the main check. A test should confirm that each ComparatorType still enables the same fields and that the buffer output for the comparator writers stays the same.